A browse page that is kept ready off screen, next to the page in view, sends card impressions for its cards as soon as they are laid out. The user has not seen those cards yet, so the impression analytics are wrong. An impression should count only when the card is on screen while its page is the one in view. When the user turns to that page, the cards already showing there should be counted once at that point.

Today `_cardShownListener.onCardShown` sends an impression for any card the first time it shows, and uses `_impressions.add(card)` so each card is counted only once. Nothing checks whether the page itself is in view. A neighbouring page that is laid out off screen therefore uses up each card's single impression too early. It also means no impression fires later, when the user actually arrives, because those cards are already in `_impressions`. I plan to keep a flag that is set in `onInView` and cleared in `onExitInView`, and to return early from the listener while the flag is false. Only checking the flag is not enough, though. When the page comes into view, its cards are already attached, so they will not report being shown again. For that reason `onInView` also loops over the cards that are on screen right now and passes each one to the listener. `BrowseView` needs a way to list those cards, which means walking the RecyclerView's children that are `CardView`s.

Because a card stays in `_impressions` after the page leaves view, coming back does not count it twice. I set the flag before replaying the cards, otherwise the replay would be dropped. A test should build a second top-level collection whose page sits ready off screen. It should check that no impressions come from that page until it is brought into view, and that each of its on-screen cards is counted exactly once after that.